The comment list screen no longer builds against the rest of the app. The pieces it uses have since changed: the comment popup helper, the nested adapter's constructor, the view model's comment methods, the layout binding's view fields, the base activity's binding hook, and the LiveData observer contract. Until this screen is brought back in line, the module won't compile and users can't open a news item's comments. Bring the activity up to date with the current APIs while keeping its behaviour the same: paging, pull-to-refresh, the write-comment popup, the empty state, and comment-count syncing.

Right now CommentListActivity is written against names the rest of the project no longer has. It imports comments.InterstitialAdapter and builds it with the activity and 2 as its menu helper. It constructs NestedCommentAdapter with an actionHandler argument. It reaches into the binding for list and actionWrite. It overrides createBinding with a non-null ViewGroup. It calls viewModel.collectCommentList and viewModel.saveCommentCount. Its ActivityObserver overrides onChanged(value: Int?). I need to check each of these against the current definitions, but they probably all fail to resolve or fail to override. That is why the screen is broken. Nothing in its logic is at fault.

The popup helper is now app.reply.CommentPopupHelper, which sits beside CommentListViewModel and CommentRequestLambda. It appears to take the same arguments and still exposes showPopup(newsId = ...). So I only need to change the import, the field type and the construction in init; the 2 argument stays. The adapter's callback parameter is now named onAction. The CommentActionHandler instance passed to it stays the same.

For the binding, EmptyStateListBinding names the RecyclerView listView. The setup in init (null item animator, scroll listener, adapter) and the visibility toggling in the empty-state branch all move to that name. There is no longer an actionWrite view, so the throttled click that opens the popup goes on contentLayout. I need to confirm in activity_comment_list that contentLayout is the tappable write area users expect, because a misplaced listener would make the whole content region open the popup. In the empty-state code, the view brought to the front becomes emptyLayout. The comment above that call still talks about raising the content layout, so I should reread it and make sure the comment and the code describe the same stacking order. createBinding has to accept a nullable parent to match the base class. That is harmless, since layoutInflater.inflate already accepts a null root with attachToRoot false.

The view model methods are now getCommentList(newsId, request) and updateNewsCommentCount(newsId, newCount). Both calls stay inside viewModelScope.launch on Dispatchers.IO, exactly as now. The count update still captures commentCount into a local first, so later events cannot change the value before the coroutine runs. These are renames only, and I shouldn't change the threading while doing them.

Along with createBinding, the observer is a place where the types themselves change. The current Observer interface expects onChanged(value: Int), so the nullable override no longer counts as an override. Once value is non-null, the value?.let wrapper inside becomes a no-op safe call. It will compile and behave the same, passing it straight to updateCommentCount(true, false, it). The KDoc line about skipping nulls is now describing something that cannot happen. I'll leave that wrapper alone for now, since this work is only about realigning with the APIs.

To check this, the first requirement is that the module compiles. After that, a test or manual pass should cover these points. Opening the screen shows the refresh indicator and loads page 1. Scrolling to the end requests the next page. Pull-to-refresh reloads. Tapping the write area opens the popup for the right newsId. With zero comments, the empty view shows, listView hides and the keyboard prompt fires only once. A count update from the LiveData flows into updateCommentCount and is persisted through updateNewsCommentCount with the captured value.